ImageLoadController's load call no longer compiles against the image-loading API. The source variants are now named without the "Source" suffix, and loading is invoked on the target view rather than passing the view in. Update the controller so image loading works again.

Right now `load` sets the loading view to `SHOW_SKELETON`. It wraps the URL in `ImageSource.UrlSource`, or uses `ImageSource.NullSource` when the URL is null. It then calls a free-standing `loadInto` with the callback, the source, `imageView` and two identical color resource IDs, and stores the result in `loadRequests`. The loading API has moved to `ImageSource.Url` and `ImageSource.Null`. `loadInto` is now probably an extension on the image view, so the explicit view argument has to go.

I will rename the two source variants and call `imageView.loadInto(...)`, dropping `imageView` from the argument list. The callback, the source and both color resources keep their positions. I am not building an adapter to keep the old shape, because the new form reads more naturally. Other call sites of `loadInto` and the old source names probably need the same update, and I still need to check them. A test should confirm that a null URL maps to `ImageSource.Null` and a non-null URL to `ImageSource.Url`. It should also confirm that the request is still added to `loadRequests`.